In MapPanel's item row setup, the cell dimensions are held in two locals with cryptic names, `aw` and `dh`. Those values set where the item backgrounds, the four bag buttons, the menu button and the sound button go. A reader cannot tell that they mean the width and height of one item slot, so adjusting the layout is error-prone. The names should say what the values mean. Everything on screen should stay exactly where it is now.

Right now buildItemRow defines `aw` as 67.0f and `dh` as 93.0f. The seven background tiles are placed at 2.5f plus i times `aw` and sized `aw` by `dh`. The four bag buttons sit at column offset 2 + i, are square with side `aw`, and start 17 below `bottomY`. The menu and sound buttons take their x positions from multiples of `aw`. So `aw` is the width of one slot and doubles as the bag button size, and `dh` is the height of the background tile. The names reveal neither fact. That is the only problem here; the behaviour is fine.

I'll rename `aw` to itemWidth and `dh` to itemHeight and update every use. I considered moving them to class-level constants, or giving the bag buttons their own size variable. Both would widen the change. The bag buttons really are meant to be one slot wide and square, so reusing itemWidth for both of their dimensions reads correctly. I'm also leaving the odd expressions alone: the empty `if` on GameMode, the `(1 + 5) * ...` arithmetic and `1 * ...`. Touching them would mix cleanup of intent with the rename.

The risk is missing an occurrence, or swapping width and height in a call like createTaggedSprite, whose width and height arguments sit next to each other. Both locals are local to this method, so nothing else needs to change. No new behaviour needs a test. If any layout or screenshot check exists, it should show identical positions and sizes for all sprites in the item row.